The padding helpers in ReceiptPrintHelper are hard to read and call correctly. Their parameters are named str, i, c and list, and one method is just called b. Contributors can't tell which string is the label, which is the value, or what the width means. The helpers should get self-explanatory names without any change to receipt output.

Right now writePadded takes a string whose only job is to supply a length, plus a target width, a StampanteGenerica, the string that actually gets printed, a pad character and an ArrayList. It pads the second string on the left to width minus the first string's length and writes the result into the list. The Javadoc describes this in terms of i, str and str2, which says very little. The method b only forwards to writePadded, so the call site says nothing about intent. I'm renaming the parameters to label, width, printer, value, padChar and buffer, and rewording the comment to match. I'm also renaming b to writeRightAligned, since it right-aligns the value after a label. Behaviour stays identical, including the raw ArrayList type.

I'm keeping b as a plain forwarder under a new name rather than deleting it, which would mean rewriting its callers in one go. Every caller of b elsewhere in the project has to switch to the new name, probably through a project-wide search. A test can check that output bytes for a given label, value and width are unchanged, including when the label is longer than the width.